The QR code dialog opened from the drawer no longer fits the rest of the app. It still looks up its channel, logs and shows dialogs and toasts through older helpers. The app now picks channels another way, and that way can answer with a "stop" marker instead of a real channel. The Refresh button can also stay disabled for good, because not every slot counts as finished. The ninth code is cached under a file name with a stray dollar sign. Users need all nine codes to load, Refresh to come back, and a clear notice when there is no channel.

Today `QrcodeFragment` gets its channel from `FanYmManager.findCheckedFanYm(CheckPurpose.FOR_QRCODE)` and keeps it as a `FanYm`. It logs through `LogUtils`, shows the "no channel" message with `showAlertDialog`/`onConfirm`, and builds the cache path from `MyApp.instance`. The app's channel selection now goes through `PathManager.fetchPath(UsageScene.FOR_QRCODE)`, which returns a `PathRecord`. That call can also return a record whose `pathSourceName` is `PathManager.STOP`. For this dialog that means "no usable channel", so I map it to null with `takeIf`. That keeps the null branch as the one place that shows the notice, now through `showNoticeDialog` with `onPositive` dismissing the fragment. `checkedFanYm` changes type to `PathRecord`. The URL still comes from `.url` and still goes through `normalizeHttp`. Logging moves to `Logger.d`, and the context to `MyApp.appContext`, to match what the helpers such as `QrcodeUtils` now use.

The real bug is in the bookkeeping around `finishedCount`. Refresh disables the button, clears the views and the qrcode directory, and resets the counter to zero. The button should only come back once all nine slots report through `markQrcodeDone`. Two paths break that count. First, every `createQrcode` branch, and the coroutine for slot 9, returns early when the ImageView already has a drawable, and that early return never marks the slot done. Any slot that kept its image never counts, so the button can stay disabled. Second, `stopCreateQrcode` calls `loadQrcodeImage` and then `markQrcodeDone` itself. As I read `loadQrcodeImage`, it probably already reports completion on its own path, which would count a failed slot twice. I still need to check that before I rely on it.

The fix I prefer is to make each slot report exactly once, at the place where it actually finishes. In Kotlin, `return markQrcodeDone()` (and `return@launch markQrcodeDone()` inside the slot 9 coroutine) keeps the existing guard shape and adds the missing report. I drop the extra call from `stopCreateQrcode`. The other option is to stop using the drawable guard and always regenerate. That would throw away the skip for slots that already show an image, so I keep the guards. I also thought about counting completions with a set of indices instead of a raw counter. That is sturdier, but it is a bigger change than this needs.

Slot 9 also builds its cache name from the literal `"qr-\$9.jpg"`, which escapes the dollar sign. The file ends up named with a `$` in it, unlike the `"qr-$index.jpg"` pattern the other slots use. I change it to `"qr-9.jpg"` so it matches the others. It also needs to match whatever `loadQrcodeImage` looks for under the qrcode directory. I should confirm that lookup uses the same naming scheme.

Edge cases. An empty URL or an empty page id for slot 9 goes through `stopCreateQrcode(9)`, and with my change its count then depends entirely on `loadQrcodeImage`. A `STOP` record must show the notice and never try to build codes from a placeholder URL. A refresh right after a first load, when some drawables may survive `resetViews`, is the case the early-return fix is for.

A test should open the dialog from the drawer after startup has found a channel, against a local stub site. It should wait until `btnRefresh` is enabled again, decode all nine images, and check that each decodes to the expected link built from the server URL and the token. It should then press Refresh and check that the button comes back again, which covers the counting fix. A second case should run with no channel, or with the stop marker, and expect the notice dialog instead of the codes.